The job tests borrow shared steps from one another's classes. SettingTest calls LoginTest for the saved login, the 我的 tab and reading a shown view. MyOrderTest reaches into ShopCarTest and ConfirmOrderTest. ClassifyTest uses NavigationTest. Several files also carry their own copies of the same helpers, such as reading the dialled number and a finger drag. As a result each test class depends on the internals of unrelated ones, and duplicates drift apart. The common starting states and user gestures should live in one place that every job test gets, so that each test reads only as its own job.

SettingTest has its own private nextIntent() that pulls the next started activity from the Robolectric application shadow. It checks the dial intent by hand, asserting ACTION_DIAL and then the data string "tel:400-800-1234". For setup it calls LoginTest.savedLogin("1") and LoginTest.myTab(), and it reads the cart badge through LoginTest.shown. MyOrderTest has a near-identical dialled(), a drag and a row helper. ClassifyTest defines its own text(). So the same intent plumbing exists in at least three forms, and the tests are coupled sideways to one another.

JobTest is already the abstract base every job test extends, and it already owns next(), tap(), find(), settle() and toast(). It is the natural home for these helpers. I'll add started() there as the single wrapper over getNextStartedActivity, and have next() use it. Next to it go dialled(), which asserts ACTION_DIAL and returns the data, plus the setup states savedLogin, myTab, mainScreen, shown, text and drag. I could keep them as statics on LoginTest and import them statically, but that keeps the tangle and makes the test classes order-sensitive to read. A separate utility class would work too, but the base class already holds this kind of thing, and inherited statics need no imports.

In SettingTest this means deleting nextIntent and its Intent and RuntimeEnvironment imports. Calls become plain savedLogin, myTab and shown, and the dial check becomes assertEquals on dialled(). One subtlety is that dialled() uses getData().toString() rather than getDataString(). For a tel: URI these should give the same text, so the expected string stays put. dialled() also dereferences the intent without a null check, so a missing dial fails with an exception, not a clean message. That is acceptable in a test. The shown helper must keep returning null for a hidden badge, because the log-out test asserts exactly that.

The other classes need the same sweep: MyOrderTest, ClassifyTest, and probably LoginTest, NavigationTest and ShopCarTest, where the moved helpers lived. The drag signature changes, so MyOrderTest's calls need updating. Behaviour should not change. The existing tests are the check: the hotline still dials that number, and logging out still clears the uid and hides the badge.